The new-customer application flow has end-to-end coverage for a single account and for a joint account where the second applicant is already a customer. The other joint path has no coverage: the second applicant is not a customer and the first applicant invites them. That branch can break without anyone noticing. The walk should answer "No" to the existing-customer question, reach the invite screen, enter the second applicant's name, email and mobile, send the invite, and confirm the submitted application still hands on to the PIN set-up screen.

The test class drives the whole application from the welcome screen. The doc comment says it covers the single account and the joint account with an existing customer looked up by their details. Both end by checking that the next started activity is NtbOnBoardingActivity. A shared helper, accountTypeStep, walks the launcher and the questions up to the account-type step and returns that fragment. The helper comment describes coverage as "both tests", and the class comment names only those two branches. Nothing exercises the MacCustomerFragment "No" answer that leads to NewApplicantFragment, so that screen's form validation and its send-and-submit chain go untested.

I'll add one more test that reuses accountTypeStep, as the existing tests do, so the long prefix stays in one place. It picks btn_joint, presses btn_next and waits for MacCustomerFragment. There it waits until "No" is on screen and taps it, then waits for NewApplicantFragment. The invite screen appears to open on an intro: I wait for the ntb_invite_new_applicant_title text and tap ntb_invite_new_applicant_send_invite. I then wait for ntb_invite_new_applicant_email, which marks the form. I take these labels from string resources rather than literals, which probably keeps the test stable if the copy changes.

The form has edges. The first name, last name and email fields are MBEditView, so text goes into getEditText(). The mobile number is a plain TextView, so I set it directly. The next button is probably enabled only once every field validates. I idle until btn_next is enabled instead of tapping straight away, because tapping a disabled button would silently do nothing. The final tap targets the "Send invite" label. The mock backend probably answers each call after a pause, and there are two calls: send the invite, then submit. So I idle until peekNextStartedActivity is non-null rather than checking at once.

Beyond the test itself, I need an import for NewApplicantFragment from app.bindings. I also update the class doc to mention the invited second applicant, and change the helper's doc from "both tests" to "the tests". The test pins down three things: the "No" branch reaches the invite screen, a filled form enables submission, and the flow ends at NtbOnBoardingActivity like the other paths. It should also be checked that the mobile number format "0412345679" passes whatever validation the screen applies.